The card and coupon page no longer fits the rest of the app. It has a bare route annotation with no path, so nothing can open it through the router. It also calls member-info, gift-card adapter, store-option and refresh-layout methods by names the surrounding code no longer uses. The page should open at "/my/card" and build against the current APIs. The member header, gift card give and call actions, paid-VIP card binding and styling, and pull-to-refresh should all keep working as they do now.

Right now MyCardActivity has `@Route` with no path, so no route string can reach it. When no cached user info exists, it fetches member info through `userModel.queryMemberInfo`. It wires the gift card adapter with `setOnGiftCardGiveListener` and `setOnCallPhoneListener`. It gates both the paid-VIP card binding and the VIP colour scheme on `StoreOptionManager.isPayVipSupported()`. Its `onRefresh` ends the refresh with `refreshLayout.a()`, a name whose meaning is unclear from the call alone. Neighbouring screens are being moved to the same conventions. UserFragment gets "/my/frag/user", and SearchResultActivity replaces the same kind of single-letter refresh calls with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So this page needs the same treatment.

I'll give the route an explicit "/my/card" path so callers can navigate to it by name. The member fetch moves to `getMemberCenterInfo`. The member contracts declare it with the same `OkHttpRequestCallback<ObjBean<MemberInfoBean>>` shape, so the anonymous callback body can stay as it is. UserModel probably implements it the same way, but I should confirm that. The adapter setters become `setItemCallback` and `setCallListener`, still pointing at `onGiftCardGiven` and `onCallPhoneClick`. I keep them before the adapter is attached, as the comment there requires, so the first bound rows already have them. I could add old-name aliases on the adapter instead, but matching the current names keeps one vocabulary across callers.

The VIP check has to change in both places together: the pay-VIP card branch in the card response handling and `updateVipView`. If only one moved to `isTPlusSupported`, a store could show the VIP background without the VIP card, or the reverse. The renew-expired and null checks around the card branch stay as they are. `onRefresh` keeps its behaviour of ending the refresh immediately; it just uses `finishRefresh()`. I still need to search for other callers that navigate to this page or use the old adapter or StoreOptionManager method names, because those files must be updated too.

A test should confirm that building "/my/card" opens MyCardActivity. With no cached user info, the page should request member-center info and bind the header from the response. Tapping give or call on a gift card row should reach the activity handlers, including on the first rows bound. A store where `isTPlusSupported` is false should get neither the VIP card nor the VIP styling. Pulling to refresh should end the spinner.